The multi-image view, along with a few sibling image screens, refers to its annotation, Glide and RxTool types by short names whose meaning is unclear (af, ag, e_2, f_2, g_2, i_2, h_2, t). Nobody can tell what the code depends on, and the GIF check that drives both URL suffixing and loader choice cannot be understood at a glance. I want these references to use the libraries' real public names so the image-loading code is readable and maintainable. Behaviour must not change: the same URLs, placeholders, cache setting, fade and sizing logic as today.

Right now MultiImageView lays out its images and picks a URL for each one. If `t.a(url)` is false, it appends "!w300hauto" in the multi-image branch or "!w750hauto" in the single-image branch. It then sets `R.drawable.item_default` as a placeholder. If the same check is true, it hands the URL to `ImageLoadUtil.loadImage`. Otherwise it builds a `g_2` options object sized to `MAX_WIDTH` and `maxImageHeight` with cache strategy `i_2.d`, applies `h_2.a(600)` as the transition, and loads into an anonymous `e_2` target. That target's `onLoadFailed` is empty and its `onResourceReady` forwards to `showBitmap`. The logic works. The trouble is that the type names tell a reader nothing about which library classes are in play.

These map onto well-known public names. `af`/`ag` are the support `NonNull`/`Nullable` annotations. `g_2` is `RequestOptions`, `i_2` is `DiskCacheStrategy`, `h_2` is `BitmapTransitionOptions`, `e_2` is `CustomViewTarget`, and `f_2` is `Transition`. `t.a` is `RxImageTool.isGif`. I'll switch the imports and every type reference to those names.

I'll deliberately leave the member calls alone: `.g()`, `.b(url)`, `.a(options)`, `.b(DiskCacheStrategy.d)`, `.a(600)` and the protected `a(Drawable)` override. Renaming those to builder names like `asBitmap`, `load` or `apply` would mean checking that each one resolves to the intended overload on the library build this project compiles against. That is a riskier, separate step. Touching only the type names keeps the call chain identical, so runtime behaviour stays the same. The `com.g.a.a.a_2` import is also unclear to me. I'll leave it as it is rather than guess, and it still needs a look later.

The important edge case is the GIF predicate. One check decides both whether a size suffix is added and which loader runs. Both suffix sites and the loader branch must switch to `RxImageTool.isGif` together, or a GIF could get a suffix, or a suffixed URL could go to the wrong loader. I also need to confirm that `CustomViewTarget`'s abstract methods line up with the overrides. That covers `onLoadFailed`, `onResourceReady`, and the protected `a(Drawable)` that presumably handles clearing, so the anonymous class still compiles. The raw `Object`-typed `onResourceReady` with its cast to `Bitmap` stays as it is.

The same names appear elsewhere and should change in step so the codebase reads consistently. ImageMediaBinder and ImageAdapter use `m` (a `SimpleTarget`), `f_2`, `g_2`, `i_2` and `ag`. ImageAdapter also calls `com.vondear.rxtool.t.a` inline. ImageViewActivity uses `e_2`, `f_2` and a fully qualified `com.bumptech.glide.f_2.a`, which is `Glide.with`. OrderSkuAdapter uses `c_2`/`e_2` from the quick-adapter library, which are `BaseQuickAdapter`/`BaseViewHolder`. Its `a(...)` override needs renaming to `convert`, because that is the superclass hook under the readable name. Other files probably need the same pass.

The first check is that the project compiles with every unclear reference gone. Beyond that, a test on MultiImageView should show three things. A GIF URL reaches `ImageLoadUtil.loadImage` unchanged with no suffix. A non-GIF URL gets "!w300hauto" in the multi-image layout and "!w750hauto" in the single-image layout. The `item_default` placeholder is set before loading and remains if the load fails.